The gray-switch field that gates the extra crash-statistics dimensions, and the ActivityUtils2 accessor that provides the named background runner for preference writes, are being renamed in their own classes. The live crash statistician still uses the old names, so it no longer compiles. It should build against the renamed APIs and keep working as before: the same dimensions under the same switch, the same log output, and the same asynchronous preference saves.

LiveCrashStatistician reads LiveGrayUtils.crashStatisticsOptEnabled in three places. The first is when it registers the dimension set, where it adds "type_activity" and "type_in_link_mic". The second is in commitEventState, where it fills those values from PreferenceUtils2. The third is in the "enableOpt" log line. The in-code comment warns that registration and commit read the switch separately, so they agree only while the switch keeps its value. The fix is to point all three reads at the renamed field, crashStatisticsOpt. I must not cache the value or mix the old and new names, and I leave that existing two-read behaviour unchanged. saveStringPreference gets its named runner through ActivityUtils2.getTaskScheduler("LiveCrashStatistician") and then calls start with a Runnable. It should call the renamed getThread accessor with the same name string.

I still need to check that getThread returns something whose start(Runnable) runs the task off the caller's thread, the way the old call did. If it runs the task inline, the editor commit would block callers, and the ordering described in the doc comment could change. I also need to search the project for any remaining uses of the old field and method names. A test should check two things. With the switch on, both dimensions are registered and their values are set at commit. With it off, neither appears. saveStringPreference should still store the value asynchronously under the given key.